When an account look-up by phone number or email finds one or more accounts for a member, the combine-accounts manager cannot hand back the accounts to continue the sign-in with. The login flow needs them to go on as one member. Combining accounts is the server's job.

Today `combineAccounts` in the manager only stores `flowSource`. Its callback is never used, and nothing on the manager returns the accounts a look-up found. The look-up now yields a response holding a possibly null list of `MobileNumberOrEmailLoginResponseSM`. The login flow wants to pass that response through the manager before acting on it, so I am adding a method that takes the response and returns it.

Merging or deduplicating the account list on the client would be tempting. I am not doing that, because the server combines the accounts, and a second merge here could disagree with it. So the method returns the same instance untouched, including when the list is null. A test should check exactly that: the identical object comes back for a filled list and for a null list. The only other edit to this file is importing the response type from the screen package.